In the replenish-form presenter, the lambda that reads the entered amount from the activity result names its parameter `d`. That is unclear to anyone reading it. The parameter should have a descriptive name so the extraction is easier to follow. Behaviour must stay exactly the same.

`processAmountEnterResult` checks that the result code is `Activity.RESULT_OK`. It then reads the "amount" extra from `result.data` inside a `let` block. On TIRAMISU and later it uses the typed `getSerializableExtra` overload with `BigDecimal::class.java`. On older versions it uses the deprecated one-argument call with a safe cast. The lambda parameter is called `d`, which says nothing about what it holds. That parameter is the result's Intent, so I rename it to `intent` and update both branches that use it.

This is purely a readability change. The version check, the extra key "amount", the `@Suppress("DEPRECATION")` annotation and the null handling through `?.let` all stay as they are. `intent` does not shadow anything used inside the block, so nothing in it resolves differently. No new tests are needed, since the logic is unchanged. Existing tests for a returned amount and for a missing or null `data` should still pass unchanged. Other files in this change probably get similar tidy-ups, but I would still need to look at them.